The app's cold-launch timing report has zero in its application-stage fields. The application's own attachBaseContext and onCreate are never timed, so the total cost and the app-to-splash figure are wrong. The infinite spin-and-fade animation rotates but never fades. Screen dpi values ignore the adjustment factor, and the adjusted y dpi uses the x value. All of these should report what actually happens.

Today the launch timing util only gets splash and main stage marks. Nothing in BaseApp calls beginTime/endTime for appAttachBaseContext or appOnContext, and the existing test hides that by marking those two stages itself. I'll wrap BaseApp's attachBaseContext and onCreate, including the SDK init, in begin/end marks. The test then has to stop faking them and rely on the marks BaseApp records when the test framework creates the application. Under the shadow clock those stages take no time, so providerCost, appAttachBaseContext and appOnContextCost become 0. The test advances the clock by 10 ms before marking the splash stages, and the expected cost and app2SplashOnContext shrink to match. I should check that BaseApp really is the application the tests run under.

In getInfiniteRotationAndAlphaAnimation, an AnimatorSet is built with playTogether and then thrown away, and only the rotation animator is returned. Starting it never touches alpha. Returning the set would change the ObjectAnimator return type for callers. Instead I'll add a listener on the rotation animator that starts the alpha animator on start and cancels it on end, and note this in the comment. The test should start it, assert it runs with alpha below 1, and cancel it. In DevicesUtil, the plain dpi assignments run after the adjustment block and overwrite it, so they move before it, and yDpi takes ydpi.